RippleImageButton extends a superclass with an unclear, opaque name, so nobody can tell from its declaration which image-button behaviour it inherits. That makes the class hard to read and maintain. It should clearly derive from the standard AppCompat image button and keep its oval ripple behaviour unchanged.

RippleImageButton currently extends a class imported as c.b.q.l_2, passing context, attrs and defStyle through its @JvmOverloads constructor. The name tells a reader nothing. From the signature and the class's purpose as an image button, it is probably the AppCompat image button. I want the declaration to say that directly, so I'll import androidx.appcompat.widget.AppCompatImageButton and extend it with the same three constructor arguments. The ripple wrapping and the UiColors-based tint resolved on each read don't depend on the superclass name, so they stay as they are.

Before switching, I'll check that AppCompatImageButton's (Context, AttributeSet?, Int) constructor matches what l_2 accepted. I also need to confirm that any overrides in this class, such as image setters, still override members of the new parent. Other places that reference l_2 probably need the same rename. A test should confirm that setting a non-null image still produces the oval-clipped ripple tinted with the current controls color.